Smart zoom on a page that has articles has no spot to jump to. When zooming in on an article, or on a point of the page, the view should line up with the start of the relevant article's title, so the reader lands where the article begins instead of at an arbitrary spot. When the page has no article to go to, the view should stay where it is.

Page holds mArticles and mLinks, but nothing turns an article or a tapped point into a place to move to. I'm adding a method on Page that takes an optional Article and a PointF in page coordinates. With no article given, it scans mArticles using getAreaRect(true). It takes the first article whose area contains the point. If none contains it, it takes the one at the smallest squared distance from the point to its rectangle, with dx and dy clamped at zero. Articles with a null area are skipped. The result is the top-left of the first LayoutRect of the title's rects. When the title is missing or has no rects, it falls back to the top-left of getAreaRect(false). If there is nothing at all, it returns the incoming point unchanged, so the caller can treat that axis as untouched.

The containment check casts the point to int, which truncates. That is fine for picking an article. The meaning of getAreaRect's boolean argument still needs a check in Article. The smart-zoom caller still has to be wired in, which is probably in another file. Tests should cover: the point inside an area, the point outside every area picking the nearest one, a title without rects, a null mArticles, and an explicit article overriding the point.